When a custom color is passed to the scroll toolbar setup, the title and right-hand icon start in that color. Once the user scrolls down past the threshold and back up, though, both snap back to plain white. The toolbar should return to whatever color it was configured with, so screens with a non-white header stay visually consistent after scrolling.

The first setup method takes `resId` and shadows the `color_2` field with a local: `resId` when it is non-zero, otherwise the white field. That local is applied at setup time, but the local is gone when the scroll handler runs. When `mReScrollValue <= 127` and `isFlag` is set, the handler restores the title via `setTextColor(color_2)` and the right icon via `setColorFilter(color_2)`. There `color_2` can only mean the field, which is always white. So the custom color is lost on the first scroll back to the top.

I'll store the effective color in a new field that starts as `color_2`. I'll assign it in both setup paths: the custom color in the one that takes `resId`, and white in the other. That way, if one helper instance is set up again through the other path, a stale custom color doesn't linger. The reset branch then reads this field. I could overwrite the `color_2` field directly instead, but the name is shared with the local, and the second setup path relies on the field staying white. A separate field is clearer. The `resId == 0` fallback stays as it is. A test should set up with a non-white color, scroll past 127 and back, and check that the title and right icon have that color again. A second case should confirm white is still used for the no-color setup.